On the n007 configuration panel, the card (wgt5v1) and the start button (wgt5v7) sometimes draw their rounded teal background at the wrong size. The size one of them has drawn at seems to carry over to the other, so the card shrinks to the button's size or the button stretches. Each view should always draw its background at its own laid-out size.

In View1 a single GradientDrawable with color #4ECFC0 is built and set as the background of both wgt5v1 and wgt5v7. A View sets its background's bounds to its own width and height when it draws after its size has changed. Because both views hold the same drawable object, whichever view last sets the bounds leaves its size in them. After the 100x40 button draws, the 300x120 card's background reports the button's bounds even after the card draws again, because the card's size has not changed; invalidation and redraw can also interfere with each other. A second, separate GradientDrawable would also work, but that repeats the color and shape setup. I'll give the button drawable.constantState?.newDrawable() instead. That produces an independent drawable with the same look and its own bounds. The null-safe call suits a nullable constantState, though a null constantState would leave the button with no background. GradientDrawable probably always provides one, but that is worth confirming.

The test builds View1 with the Robolectric application context and lays out the card at 300x120 and the button at 100x40. It draws card, button, card onto a canvas and then asserts that the card's background bounds equal Rect(0, 0, 300, 120). The assertion checks bounds because that value is the observable symptom of sharing one drawable. Checking pixels would depend on how the renderer draws.